On the host's red-packet waiting list, a like or report reply can be applied to the wrong row. The adapter keeps one shared "current row" field, so a second tap on another row before the first reply arrives overwrites it. Each reply should land on the row it was requested for.

Today FmTrafficLikeNet posts a BaseEvent with id 8098 on success and 8099 on failure. It tells like from report only by the message text and carries nothing that says which item the reply is about. The adapter applies replies to whatever row it last remembered. The state request has the same weakness, except its SEND branch, which already tags the event with rcID. I want the adapter to keep pending rows keyed by rcID, so every reply must carry that key.

The fix is to set the tag to String.valueOf(rcID) in both onReqSuccess and onReqFailure, right after the event is created. That way the failure path and every message branch carry it. FmTrafficStateNet gets the same treatment, and its SEND-only tag becomes redundant. If a reply's rcID is not pending in this adapter, it finds no row and is ignored. A test should start a state change on one row, tap like on another while the first is still unanswered, and check that each reply affects only its own row.